Several fragments that host a ComposeView set its composition strategy through an import from androidx.compose.ui.platform with an opaque name, H0_2, and a member f. The imports and call sites should refer to Compose's ViewCompositionStrategy by its readable name, so the code is understandable and maintainable.

Right now each fragment that hosts a ComposeView imports H0_2 from androidx.compose.ui.platform and calls setViewCompositionStrategy(H0_2.f) before setContent. This covers DocumentPreviewFragment's top bar, DocumentQuestionFragment, QALandingFragment and NotificationsFragment, and probably others. The comment in DocumentPreviewFragment explains what the call is for, but the name H0_2 says nothing about what is being passed. The class that owns these strategies in that package is ViewCompositionStrategy. So I change the import in each file and qualify the call with ViewCompositionStrategy instead.

I keep the member name f unchanged. What it stands for is unclear, and renaming it here risks changing which strategy is chosen. I touch only the names, so disposal behaviour stays as it is now. The remaining files that import H0_2 still need a look, so that no reference is left behind. The main check is that everything compiles. If there are UI tests, they should confirm that each ComposeView still renders and is disposed as before.